The reminder screens' bottom-sheet date picker carries more machinery than it uses. It goes through a private dialog-building helper whose peek-height argument is ignored and which only re-applies the dialog's normal cancel behaviour. It guards against its own cancel and OK views being missing, exposes a month setter that probably nothing outside calls, and builds the day labels through a temporary list. I want this code trimmed to what it actually does, so it is easier to read and maintain. The picker must behave exactly as it does today.

Right now the constructor builds its dialog through getBottomDialog. That helper creates a BottomSheetDialog with R.style.Theme_Transparent, sets the content view and calls setCancelable(true). Its peekHeight argument, passed as -2, is never read. Dialogs are cancelable unless told otherwise, so that call adds nothing, as far as I know. The cancel and OK views both live in the picker's own layout, R.layout.view_time_picker, so the null checks around their listeners look like leftovers. If either view ever went missing, a crash in the constructor would show the problem quicker than a picker that silently does nothing.

I'm inlining the dialog creation into the constructor and dropping the helper. I'm also folding setMonthValue into the startup code: set month_picker to today's month plus one, call updateDays, then set the day. That order matters. The day range has to match the current month before day_picker gets today's day, or a late day in a long month could be rejected or clamped. setMonthValue is public, so before deleting it I still need to search the project for callers. I'm assuming there are none. I could keep it as a private method, but it has a single call site, so inlining reads just as well.

getNewDays only needs to return a String array of known length, so I'll fill the array directly rather than building an ArrayList and converting it. The labels stay the same, "1日" up to the day count. After this, the List and ArrayList imports are probably unused and should go. The same spirit runs through the other views I'm touching, which lose their unused constructors and mutable fields. The SP helper is narrowed to the one string read it serves.

Behaviour should not change, and a test should check that. The picker opens on today's year, month and day. The day picker offers the right number of days for the chosen month, including February in a leap year. OK dismisses the dialog and passes the chosen year, month and day to setDate. Cancel, or a tap outside the sheet, dismisses it without calling the callback.